The v4 list adapters use names that tell the reader nothing. The method that posts an account change is called setdata, with a parameter called string. A local in getView is called mContent. The static context accessor takes a parameter named p. Callers such as the address and choice click listeners read adapter.setdata(...), which hides the fact that this is a server request. I want these names to say what the code does, the same way in every adapter, so the adapters are easier to read and maintain. Behaviour, request parameters and the endpoint must stay exactly the same.

In this adapter, getView fetches the row's SortModelData into a local called mContent. It uses that local for the catalog letter and the name text, then builds an AddressItemClickListener around it. The m prefix suggests a field, but this is a plain local, so I'll call it sortModel. The setdata(String string, String act) method builds a HashMap with pass_key, user_id, act and text. It sends that map through a JsonTask to get_url_root_v4 plus half_user_account_action_v4, with a FinishOnResultCallBack. "setdata" reads like a setter on the adapter's list, yet it is really a network submission. The name submitAccountChange(text, act) says that, and it also matches the existing Chinese comment in SingleListViewAdapter_v4 ("submit account change").

I'm also inlining the url_part and jsonTask locals into a single chained new JsonTask(...).asyncJson(params, true). The URL concatenation, callback, the 1 and false arguments, and the true passed to asyncJson all stay exactly as they are. This is only a readability change, and that request shape is what any check should confirm. I'm not changing the listener attachment or the section-visibility logic, even though both could be touched. The aim is renaming without any change in behaviour.

Renaming a public method means every caller has to change together. AddressItemClickListener calls adapter.setdata with "set_address". ChooseItemClickListener calls it on SingleListViewAdapter_v4, so that adapter needs the same rename. Its local map named datas, which shadows a field, becomes params. The static getContext(p) accessors here, in VisitorAdapter_v4 and in TagGridViewAdapter_v4 get the parameter name adapter. Similar leftovers elsewhere get the same treatment: getItem arg0, getmContext/setmContext, flag and UserIDstr. I still need to grep for any remaining setdata callers I haven't covered. A test should check that clicking a row still posts the same act and text values to the v4 account-action URL.